The current-journey and Google Pay availability use cases expose their answers as properties, which hides that each read fetches fresh state. The use cases are moving to explicit calls, and every caller, including the payment method dialog, needs to follow without changing behaviour.

Right now showPaymentMethodDialog reads getCurrentJourneyUseCase.currentJourney and getIsGooglePayAvailableUseCase.isGooglePayAvailable as plain properties. Once those use cases expose function calls instead, these reads stop compiling. So I switch this view model to getCurrentJourney() and isGooglePayAvailable(). JourneyPlanViewModel's confirmJourneyPlan and setupInitialList get the same treatment. Other callers of either use case probably need the same edit, and I still have to search for them. I keep the call sites simple rather than adding a cached local or wrapper, so each dialog open reads the current state.

The logic itself stays the same. A null journey still returns before anything is emitted. TxtPay journeys still never get the dialog. Cards and accounts still come from userPaymentMethodRepository, and the event value is still set on the main thread. A test should cover three cases: no emission with no journey, no emission for a TxtPay journey, and otherwise a PaymentMethodDialogData carrying the journey's payment and whatever the Google Pay call returns, with stubs on the new functions.